When I send a rich picture (a photo with accompanying text) in a chat and then receive one, the chat list treats both messages as the same kind of row. The list reuses row views by type, so a sent rich picture can end up drawn with the received layout, or the reverse. Sent and received rich pictures should each get a row type of their own so they always render correctly.

At the moment RichImageTxRow, the row for rich pictures I transmit, returns ChattingRowType.Rich_IMAGE_ROW_RECEIVED.ordinal() from getRowType. The received rich picture row probably reports the same value. The adapter's getItemViewType then returns the same number for both directions, and the list will hand a recycled received-layout view to a sent message. The fix is a one-word change: make the transmit row report Rich_IMAGE_ROW_TRANSMIT. That constant already exists in ChattingRowType, so no new type is needed. I prefer this to patching the adapter to special-case direction, because every other row already maps one class to one type. I still need to check that nothing else, such as a count of view types or a switch over row types, assumed the transmit row shared the received value.

The test should go through the real flow. It writes a small PNG to the cache dir and returns it from the rich picture screen through onActivityResult with a path and content. It waits until the message shows, then pushes a friend's message carrying the same file URL and a Rich_text user-data field. With both rows listed, it asserts that getItemViewType differs between position 0 and position 1. That pins down exactly the recycling boundary that was broken.